Several job test classes each carry their own way of releasing content, and they differ: one goes through a different release endpoint, one sends only a few fields, and one looks the new item up again afterwards to learn its id. I want one shared way for tests to release content as a user, sending the same fields the app's release screens send and returning the new rid, so every test seeds data the same way.

Today each test class builds its own request map. SearchJobsTest's private release sends title, htmlDetail and a fixed cityCode 2888 through releaseTu and ignores the reply. WalletJobsTest's earnPrizes calls insertRelease with only userId, dynamicType and title, then digs rid out of the raw data map. FollowJobsTest's release calls insertRelease and then queries queryPersonContent and takes the first entry's targetId, which depends on that item coming first in the list. HomeJobsTest calls a release(user, type, title, fileUrl, cityCode) probably defined locally. I'll put one static release in Backend, next to login, that sends the same field set for all of them (appType, userId, dynamicType, title, fileUrl, empty coverImg, htmlDetail wrapping the title, cityCode) through insertRelease and returns the rid from the reply's data map as an int. I'm reading rid from the insert reply itself, so there is no second query and no assumption about list order.

Empty fileUrl or cityCode are sent as-is and left to the server: no file, and the user's own city. Wallet and Follow pass an empty cityCode; Home and Search keep 2888 or 511502. Follow's video post passes /files/clip.mp4 explicitly, and its callers wrap the int in String.valueOf. The now-unused HashMap and Map imports and the local helpers go away. The existing job tests pin this down: new items must show in feeds and search, and the returned rid must work for shareGetPrize and collection.